System tag registration in SystemTagRegistrationTask is out of step with the rest of the SDK. It reads the create-tags URL from an ApiEntry field under an old name, and it builds device tags through pushClient. The task should compile against the reworked API entry and analytics helpers and keep posting tags to the same endpoint.

Right now SystemTagRegistrationTask gets the ApiEntry from pushClient.getTransEventDao(context). When an entry exists it takes the URL from apiEntry.createTagsUrl. Otherwise it falls back to baseUrl plus "/v1/tags/createTags". It then builds the tag array with pushClient.buildTags(pushClient, context). The storage layer now uses Room naming, and ApiEntry's fields are named after their endpoints; the sibling code already reads fcmRegistration and createTag. CustomTagRegistrationTask is switching to apiEntry.createTag, and response logging is moving from pushClient.logResponse to AnalyticsManager.logResponse(pushClient, ...). This task has to follow, or it stops compiling.

So I read apiEntry.createTag, leave the fallback string and the null check exactly as they are, and get tags from AnalyticsManager.getDeviceTags(pushClient, context). I still need to confirm that getDeviceTags builds the same device tag set buildTags did. A test should pin two things. With a stored ApiEntry, the request goes to its createTag value. Without one, it goes to baseUrl + "/v1/tags/createTags".